The order preset request class refers to the preset message type and preset variant enums with names like `FixOrderPresetRequest$PresetMessageType` and `FixOrderPresetRequest$PresetVariant`. Those enums are nested inside `FixOrderPresetRequest`, and the dollar-sign spelling is not how Java source names a nested type, so the class does not compile cleanly against its neighbours. Please have every reference in this class use the ordinary source form of the nested type names. The request's wire output and tag reporting must stay exactly as they are. This matters because the class needs to build and stay readable.

Right now every place in `OrderPresetRequest` that mentions the two enums spells them with a dollar sign. That covers the `PRESET_FROM` and `PRESET_TO` constants, the `messageType` field and its getter, all three constructors, the LIST/GET check that decides whether tag 8176 is written, and the GET/LIST check in `getTag()`. The behaviour is simple. The constructors store the message type, the body-building code writes `messageType.fixTag()` into 8166, and `getTag()` returns null for GET and LIST and `TagDefinitions.ORDER_PRESET_DEFAULTS_SUBSCRIPTION` for everything else.

The cause is that `Outer$Inner` is the binary name of a nested type, not a source name. The compiler resolves `FixOrderPresetRequest$PresetVariant` only if a top-level type with that literal name exists. The enums live inside `FixOrderPresetRequest`, so Java source has to write `FixOrderPresetRequest.PresetVariant` and `FixOrderPresetRequest.PresetMessageType`. Why the dollar form ended up here is unclear. It does not matter, because the dotted form is the only one that is correct.

I'll rewrite each reference in place to the dotted form. One alternative is to import the nested enums and use bare `PresetVariant` and `PresetMessageType`. That would also work and shorten the lines. However, the class already qualifies through `FixOrderPresetRequest` everywhere, and the qualification keeps it obvious which outer message the enum belongs to. A second alternative is to add top-level types with the dollar names so the existing references resolve. That would create duplicate enums, and identity comparisons like `messageType == ...LIST` between constants of the two different enum types would then be rejected by the compiler as incomparable types. So I'll keep this a pure renaming with no structural change.

On edge cases, the `==` comparisons against `LIST` and `GET` stay reference comparisons on enum constants, which is correct once they point at the real nested enum. `PRESET_FROM` and `PRESET_TO` both stay `ORDER_PRESET_SEC_TYPE_LEVEL`, so per the comment above them `getPresetVariantId` still sends a single id rather than a "from..to" range. The 6556, 6040 and 8166 tags are written as before, and the null-versus-subscription tag result in `getTag()` keeps the same conditions. I'm deliberately not touching anything else in the constructors or the body-building code. Only the type names change.

Other files probably carry the same dollar-sign spelling. Likely candidates are callers that construct `OrderPresetRequest` with a message type, and code that handles the response or reads `getMessageType()`. I'll search the project for `FixOrderPresetRequest$` and fix each occurrence the same way, since a single leftover reference would still break the build. I also need to confirm that `FixOrderPresetRequest` really declares `PresetVariant` and `PresetMessageType` as nested types with the constants used here: `ORDER_PRESET_SEC_TYPE_LEVEL`, `LIST` and `GET`.

For tests, compiling the module is the first check. Beyond that, a test should build requests of each message type and pin down the generated body. LIST and GET should include 8176 with the single variant id, and the other types should not. The test should also check that `getTag()` returns null for GET and LIST and the preset defaults subscription tag for the rest. A test that `getMessageType()` returns the exact constant passed to each constructor would catch any mix-up between enum types.